The Transformer class, like several neighbouring classes, still contains explicit casts that the compiler already knows are unnecessary. Examples are casting a projected expression's value to Node and casting a search item to SearchItem before calling getNegation. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In Transformer, the subquery branches of the simple-predicate and multi-operand paths read subquery.getProjectedExpression().getValue() and cast the result to Node before storing it in nonLiteralNode or nonLiteralNodes[i]. The LikeTest and InTest branches of the search-item handling wrap searchItem in a SearchItem cast before calling getNegation. The compiler flags these as unnecessary. That means getValue is already typed to return a Node and getNegation is reachable on searchItem's declared type, so every cast is a no-op at runtime and only adds clutter. Removing them changes no bytecode-level behaviour. No ClassCastException can start or stop happening, because the static types already satisfy the assignments.

I'll apply the same cleanup to the other spots the warnings point at: the Node casts around getDest/getSource in SecondaryQuerySubject, the GenericTemplate cast in Language, the Loop cast on loopManager.peek() in QuotedString, and the Font cast in CustomVertexShapeSize, which also makes the java.awt.Font import unused. I'm not changing any signatures to make this work. I'm relying only on existing declared types, so a clean compile with no new warnings is the real check. Existing predicate-transformation tests for LIKE, NOT LIKE, IN and NOT IN, and for subquery sides, should pass unchanged.